An uncompressed RGB TIFF page with four 8-bit samples per pixel loses its colours when the fourth sample is declared as unspecified (ExtraSamples 0). Today only pages that call that sample associated or unassociated alpha come out as red, green and blue. Such pages should show their real colours, with the fourth sample ignored. These files are valid, and they currently render wrong.

In the four-samples-per-pixel paths, the loader picks the pixel layout from `tag338Value` alone. A value of 1 keeps the fourth sample as alpha, and a value of 2 drops it and keeps RGB. Any other value, including 0 for "unspecified", falls into the branch that packs the four samples as r<<24 | g<<16 | …, a layout that only makes sense for separated (CMYK) data. So a `photometric` 2 page with ExtraSamples 0 ends up in the CMYK-style packing. The real question is not what kind the extra sample is. It is whether the page is separated. I plan to key the choice on `photometric != 5` instead of `tag338Value == 2`, in both the differencing path and the plain path. Associated alpha (`tag338Value == 1`) keeps its current handling.

This also covers RGB pages with no ExtraSamples value at all. It also means a separated page that claims an unassociated fourth sample now goes through the CMYK packing and not through RGB. I think that is right, because four samples in a separated page are the inks. Other photometric values that reach these branches still need a look. The test builds a minimal little-endian 2×1 uncompressed page with `photometric` 2, `SamplesPerPixel` 4, 8 bits each and ExtraSamples 0. It asserts that the low 24 bits of the two pixels are 0x102030 and 0xc0b0a0, which pins both pixels and the channel order.